The finder DI module no longer builds against the current navigation and commons libraries. It still refers to the old fragment navigation builders (`FragmentNavigation`, `ScreenNavigation.NavigationRequestBuilder`), to `NavigationEntry.Animations`, to the `BuildInfo` type, and to `AppConfig` from the `settings` package. Those names have been renamed or moved.

Please bring the module up to date so it compiles and the dependency graph resolves again. Behaviour must stay exactly the same:

- the avatar-selection deep link still requires login;
- the action sheet keeps its tag;
- finder tabs still switch instantly without stacking activities;
- full HTTP logging stays limited to non-release builds.

Today this module builds navigation entries in two different styles. The avatar-selection deep link wraps `AvatarSelectorFragment` in a `ScreenNavigation.NavigationRequestBuilder` with `withLoginCheck()` and hands the result to `ProfileFoundationActivity.createDefaultIntent`. The bottom-bar action sheet uses `FragmentNavigation.Builder` with the tag "ActionSheetFragmentTAG". Finder tabs build an `IntentNavigationEntry` with clearTop, singleTop and a `NavigationEntry.Animations` of two `do_nothing` resources. Separately, `provideHttpClientBuilder` takes a `BuildInfo` to decide whether to set `HttpApiClient` to `LogLevel.FULL`. It also takes an `AppConfig` imported from `settings`.

The cause is that the library side has consolidated these types. Both fragment builders become a single `FragmentNavigationEntry.Builder`, and the animations holder is now `NavigationEntry.CustomAnimations`. The build-type information now lives on `com.evtetec.wdpro.commons.AppConfig` rather than `BuildInfo`. The app's own `AppConfig` lives in `app.dashboard3` rather than `settings`. Nothing here changes behaviour; the module just has to point at the current names.

For the fragment entries, I use `FragmentNavigationEntry.Builder` in both places. I considered keeping two builder styles by finding a near equivalent for `ScreenNavigation`. That would only preserve a split the library has dropped, and the avatar path only needs a fragment plus a login check. I keep `withLoginCheck()` on the fragment entry and on the outer `IntentNavigationEntry`, as now. I should still check that `FragmentNavigationEntry.Builder` offers `withLoginCheck()` and `withTag()`. I should also check that `createDefaultIntent` accepts what its `build()` returns.

The `AppConfig` change needs care because two types now share that simple name. I import the app one from `app.dashboard3`, since it is the one used as the first parameter and is probably referenced elsewhere in the file. I spell the commons one fully qualified in the parameter list. I keep the parameter name `buildInfo` so the body, `buildInfo.isRelease()`, reads unchanged. I still need to confirm that the commons `AppConfig` exposes `isRelease()` with the same meaning. If the release flag were inverted or missing, release builds could end up with full HTTP logging. The `BuildInfo` import goes away, along with the `FragmentNavigation` and `ScreenNavigation` imports.

For the tabs, I only swap the type name to `CustomAnimations`. I keep the same two `do_nothing` resources and the same clearTop/singleTop flags, so the comment about bringing an existing `FinderActivity` forward still holds. Beyond this file, I should check that Dagger has bindings for `app.dashboard3.AppConfig` and for the commons `AppConfig`. Without a binding for the commons one, the graph fails at compile time rather than at runtime. Other modules that still import `settings.AppConfig` or `BuildInfo` probably need the same treatment, but I'll search rather than assume.

Compiling is the first check; beyond that, a test should pin down the behaviour that must not drift:

- resolving the avatar-selection deep link yields an intent entry that requires login;
- the action-sheet provider produces a fresh entry per call, tagged "ActionSheetFragmentTAG";
- a finder tab entry carries `TAB_POSITION`, clearTop, singleTop and the no-op animations;
- the interceptor factory enables full logging only when the injected config reports a non-release build.